The first-run copy of the bundled pictures into the data folder is marked as done even when it fails partway. After such a failure the app never retries, so the default pictures stay missing for good. A failed copy should stay unmarked so it runs again on the next start, and only a copy that finishes should count as done.

Right now AssetCopyTask catches any exception in doInBackground, and onPostExecute puts IS_COPIED_ASSETS to true no matter what happened. I plan to have doInBackground return 1 only after the whole copy and the WHITE_LIST write finish. onPostExecute will set the flag only when it gets 1, but it will still notify WallpaperSettingsManager either way. I'm not adding a separate error flag, because the Integer result already carries the outcome. I also plan to close the asset input stream and output file in a finally block so a failed write doesn't leak handles. That matters more once a retry can happen.

The MainActivityTest case should pin down the failure path. Putting a plain file named "data" in the files dir makes the copy fail. I'll run the task synchronously with doInBackground then onPostExecute and assert the flag is still false. Then I remove the blocker and check that opening MainActivity copies p1 to p5 and sets the flag. This needs the AssetCopyTask import.